The home and mine screen callbacks are full of statements that do nothing. Many handlers read HomeFragment.DEFAULT_ID, the fragment's tag or TAG, or a static logger into local variables that are never used. Several files import Logger, BaseFragment or RemoteRepository only for these reads. This noise hides what each callback actually does, makes the SDK listeners harder to review, and draws unused-variable warnings. I want these dead reads and their orphaned imports gone. Every callback should keep doing exactly what it does today: saving play records, showing the play group, confirming unlocks and handling banners.

In HomeDrawListener almost every IDJXDrawListener override begins the same way. It calls super, copies HomeFragment.DEFAULT_ID into a local int, and copies the fragment's tag into a local String. One override reads the base class's TAG instead. None of those locals is read again. In onDJXPageChange the branch that updates an existing VideoRecord, and the branch that saves a new one, each also copy tag and lastClickTime into locals that are then dropped. The real work is untouched by all of this. That work is the LitePal lookup, setDuration with lastClickTime, updateAll keyed on episodeIndex, save(), and the showPlayGroup calls in the request start, request fail, completion, over and pause handlers. The listener and ad callbacks in the other files have the same pattern.

These reads are leftovers that look like stripped logging. The values that would have gone into a log call are still computed, but nothing consumes them. I plan to delete the dead locals and the imports that only they needed. Those imports are Logger in the three ad callbacks and HomeClickListener, BaseFragment and HomeFragment in DramaRequestCallback, and RemoteRepository in HomeClickListener. I keep every statement that has an effect. Adding real logging back would be the other option the code hints at. That is a separate decision about what to log and at which level, so I am not doing it under a cleanup.

A field read is not always free, so I need to check the edge cases. The static reads of HomeFragment.DEFAULT_ID, MineFragment.logger and RemoteRepository.logger could in principle trigger class initialisation. DEFAULT_ID is probably a compile-time constant, which I still need to confirm. The fragment classes are certainly loaded, because an instance is held. In the HomeClickListener default branch, RepositoryHolder.repository.fetchPlatform runs straight after, so RemoteRepository is probably initialised by then anyway. The instance reads also dereference this.fragment. In handlers that did nothing else, a null fragment used to throw and now will not. Examples are onChannelTabChange, onDJXRefreshFinish, onDJXSeekTo, createCustomView and the express ad callbacks. Handlers that go on to use the fragment still fail the same way. onDJXVideoContinue keeps baseFragment.getClass(), so it still dereferences the fragment. The fragment is passed in at construction, so I don't expect it to be null. Even so, this is the one observable difference.

I am deliberately leaving the Objects.toString(map), list.size() and toString calls alone, even though they look equally inert. Some of them can throw, for example on a null argument. HomeDrawListener's onDJXVideoPlay relies on throwing for missing or non-numeric keys, and DramaRequestCallback's onSuccess still reads index 0 without a size check. Tidying those would change behaviour, and that is out of scope here.

I also need to check whether tag, TAG, DEFAULT_ID and the static loggers are still used anywhere. If this sweep leaves them unreferenced, they can be dropped in a follow-up. I am not removing the fields now. The remaining files in this sweep need the same treatment, so the pattern is gone consistently and no stray unused import is left to break a strict lint.

Tests should pin down that behaviour is unchanged. onDJXPageChange should update the existing record's duration when a record matches and save a new VideoRecord with episodeIndex and lastClickTime otherwise. The five handlers should still call showPlayGroup. The unlock listener should still confirm with the drama id and adPageSize. Dislike should still clear the banner content and hide rlBanner. A compile with unused-import warnings treated as errors would catch any leftovers.